Only the wizard test knows how to copy the example wizard home into a temporary folder and launch the wizard in its own JVM, and that logic sits inside the test class. New tests need the same setup: a product install/reinstall/uninstall run from the wizard's start, exec actions, and the product service. They also need the registry to live inside the test folder instead of the machine's default location. Tests should not leak state into shared places, and each test should not carry its own copy of this setup.

Right now WizardTest's copyExample walks examples/wizard and copies each path into a "wizard" folder under the TemporaryFolder root. Its run method builds a java command from java.home and the current class path with the home appended, starts com.installshield.wizard.Wizard, collects the merged output and returns the exit code. Nothing points the registry anywhere, so a run that records software objects would write wherever the registry defaults to. That is fine for the wizard test, but an install test needs to read the registry back and keep tests apart. Copying this block into every new test would multiply the problem, so I'm moving it into a shared WizardHome class in com.installshield.wizard. Its constructor takes the folder, and it exposes dir, a registry file beside it, run(args) and the last output. The run passes -Dis.registry pointing at that file. It also gets an edit helper so tests can rewrite the install location in product.xml, and it fails loudly if the text it is asked to replace isn't there.

WizardTest then keeps its own home and output fields but fills them from the helper. I still set home from wizardHome.dir so the rest of the test stays the same. The imports that only the copy and process code used (Path, StandardCopyOption, ArrayList, List, Stream) go away. Files is still imported, probably because other code in the test uses it. The new install test should pin down that the registry file gets the product, feature and component uids and that uninstall clears them.